The account registration test never picks a role, so it does not check that a newly registered user ends up with the role chosen at sign-up. The registration flow should be covered from choosing "学生" through to login, with the stored role confirmed as the student role.

Today the registration test in AccountJobsTest opens RegisterActivity, types the cellphone "13900000001", sends the verification code, waits for the "验证码已发送" toast and submits. After logging in it only asserts the mobile phone on XApplication's profile. Nothing exercises role selection, so a registration screen that requires or records a role is not really covered. The role probably has to be picked in the UI before the code is sent, since the form may depend on it.

I will tap the "学生" option on the register activity right after typing the phone number, using the existing tap helper by visible text instead of by view id. The student option is probably a text-labelled choice, so tapping by text also checks the label users see. After login I also assert that the first entry of XApplication.getInstance().getRoles() is named "ROLE_STUDENT". Indexing with get(0) assumes at least one role comes back, and the mock backend probably needs a look to make sure it returns the chosen role.